Fragments use different names for the same base-class hooks: onEventReceived, handleEvent, onEvent and handleData, plus a fragment-level navigate helper. The result is inconsistent, and parents cannot push refresh messages to child fragments through one call. Callers need one uniform way to deliver data and results to every fragment.

Right now UserAuctionBidProductListFragment overrides onEventReceived for results and handleEvent for incoming messages such as refresh. Sibling fragments override onEvent or handleData for the same purpose. Parents like UserProductFragment and SellerLiveManageFragment loop over pagerAdapter.fragments, cast each to BaseFragment and call whichever name they expect. The base-class contract is being renamed to setData for incoming payloads and onResult for result events, so every subclass override has to follow or its @Override stops compiling. Every parent loop also has to call setData.

In this fragment the bodies stay the same. The Message instanceof checks and the handling inside them carry over unchanged. The row-click handler calls a fragment-level navigate(route). I'm switching it to NavigationUtils.navigate(context, route), which probably means the fragment helper is going away. I still need to check that context is non-null at click time. A test should confirm that a refresh message sent through setData still reaches this fragment's Message handling, and that tapping a row still opens the product route.